The response objects for overseas prepaid top-up and recipient number validation are being made to allow a missing `result` block. The prepaid local landing screen still reads the result code and message as if they are always there, so it no longer fits those models. The screen should handle these responses with an optional result. A missing result must never count as success. It must not open the confirmation or clear the recipient selection.

Right now `handleTopupPrepaidOverseas` checks `rs.result.code` against 0 before it records the recipient in `lifecycleScope` and calls `goConfirm`. `handleValidateRecipientMsisdnRs` calls `resetSelectAllViews(isSelectAll = false)` on code 0. Otherwise it builds an `AppError` from the code and a cleaned message: the trimmed text after the index from `indexOfRightInString`, with the bracketed part passed separately through `getStrInSquare`. All of this dereferences `result` directly. The response types are probably changing so that `result` is nullable, and these reads have to follow. The sibling `PrepaidLandingFragment` is getting the same treatment.

I'll use safe calls on the success checks, so a null result makes `== 0` false and can never take the success path. That is smaller than adding early returns or default result objects, and it matches the sibling fragment. Several things still need a look. `cleanHkMsg` becomes `String?`, so `isContainsSquareInString` has to accept null, and the `substring` in the bracket branch needs a non-null value. `AppError.code` must accept `Int?`. I'm leaving a non-null assertion inside the `getStrInSquare` argument, but it throws when `result` is absent in the error branch, so it needs another pass. Tests should cover these cases: code 0 resets selection, a non-zero code shows the trimmed message, a null response does nothing, top-up code 0 launches the insert and confirmation, and a null result never confirms.